The rewarded-interstitial ad path doesn't behave like the interstitial and rewarded paths. A load requested before the ads SDK finishes initializing is not dropped the way the other two are. A successful load never tells the game "ad loaded". After a failed show, the old ad is still marked ready, so the game thinks it can show it again and a fresh load may be skipped. All three ad types should report and guard the same way, and the tests should hold them to it.

Right now jnicall_LoadAdsIR calls straight into LoadAdsIR without checking m_initialized. The doc comment on initializeMobileAdsSdk says early loads are dropped only by jnicall_LoadAdsI and jnicall_LoadAdsR. The rewarded-interstitial onAdLoaded callback stores the ad and sets m_IsReadyIR, but it never calls MyonAdLoaded, so native code sees no NativeonAdLoaded for this ad type. In onAdFailedToShowFullScreenContent the failure is passed to the GL thread, but mRewardedinterstitialAd and m_IsReadyIR are left as they were. The ad then still reports ready after a failed show, and the next load is probably skipped.

My plan is to copy the I and R paths rather than invent a separate scheme. I'll add the same m_initialized early return to jnicall_LoadAdsIR and update the doc comment to name it. I'll call MyonAdLoaded at the top of the IR onAdLoaded. In the show-failure callback I'll null out the ad and clear m_IsReadyIR before reporting.

For tests, the no-consent test should also load IR, expect nothing received, and check that IsReadyIR is false. The show-both test now expects NativeonAdLoaded entries for the IR loads mixed into the reward and dismiss sequence, so its expected list grows. I'll rename the failed-show test to aFailedShowIsReportedAndLeavesNoAdReady. It will load IR, finish the activity, and show. The last event received should be NativeonFailedToShow, and IsReadyIR should be false afterwards. That pins down both the reporting and the reset.